The head-of-move injector in the entity mixin is named floatater$move0, which says nothing about what it does: it adds the attached grid's last movement to the entity's motion. A descriptive name is wanted, matching across the Forge and Fabric mixins, so readers and stack traces make sense.

Right now floatater$move0 is injected at HEAD of move. When floatater$attachedGrid is non-null, and the entity is either not a Player or is a player whose abilities flag (m_150110_().f_35935_) is false, it replaces the movement vector through the LocalRef with vec3d plus the grid's getLastMovement(). The behaviour is fine. The trouble is the name: "move0" reads like a placeholder and hides that the method carries entities along with a moving grid. I'll rename it to floatater$addGridMovement and leave its signature, injection point and body unchanged. That keeps the floatater$ prefix, so it still won't clash with other mixins' members.

The Fabric mixin has the same method under the same placeholder name, so I'll rename it identically there, keeping the two loaders consistent. Nothing should call this handler by name, but I still need to search for any references to move0, such as docs or other mixins targeting it. A test only needs to confirm that an entity on a moving grid still gets the grid's movement added, and that a player with the flag set is still left unchanged.